The TextWatcher overrides in SearchCompanyFragment, and in HostEventFragment's name field, use placeholder parameter names like p0, p1, p2 and p3. These say nothing about what each argument means. Give them the names the TextWatcher contract uses, so the callbacks read clearly and are harder to misuse.

The anonymous TextWatcher on etSearchText declares beforeTextChanged with p0, p1, p2 and p3, and onTextChanged with charSequence, p1, p2 and p3. The onTextChanged body only reads charSequence's length, to turn search on once more than two characters are entered. The integer arguments are unused, but their names hide what they mean. That matters because in beforeTextChanged the third and fourth are count and after, while in onTextChanged they are before and count. Unnamed, the two are easy to mix up.

I'll rename them to the interface's own names: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll keep charSequence in onTextChanged because the body already uses it, and that keeps the edit to signatures only. Behavior does not change, so no new test is needed. Existing search-threshold behavior should stay green. HostEventFragment's tieName watcher gets the same treatment, and other watchers in the project may be worth a look.